The map view for available jobs calls its fragment manager, job list and map fragment through short, unclear names such as n(), h(), P0(), o1() and i7(). Its map callbacks also take a parameter of an unclear type, c_2. Nobody can tell from reading it what each call does, and callers of the map callback interface get no readable type. The class should use the standard fragment, list and Google Maps calls and types, so it can be read, reviewed and maintained. Adding, removing, scrolling and map-ready handling must behave exactly as they do now.

Today MapView adds the SupportMapFragment with fragmentManager.n().o(id, fragment).h() when P0() is false, and removes an existing one with n().n(fragment).h(). It scrolls the job list to the focused job with o1(peekPosition) and registers for the map with mapFragment.i7 { }. The map handed to onMapReady and to MapFragmentCallback.onMapLoaded is typed as c_2, which comes in through an import of gd.c_2. None of these names says what it does. From how each one is used, they match beginTransaction, add, remove, commit, isStateSaved, probably RecyclerView's scrollToPosition, getMapAsync and GoogleMap.

I am only replacing names with the real API names. The flow stays as it is. The fragment is still skipped when the manager's state is saved. As the comment says, in that case neither onMapLoaded nor onMapFailed fires. The add still sits inside the try that reports failures, and the slide-in animation or plain visibility change still follows a successful commit. I am not switching to commitAllowingStateLoss or commitNow, even though the isStateSaved guard might suggest it. That would change behaviour, and this task is about readability.

The gd.c_2 import goes away and com.google.android.gms.maps.GoogleMap comes in. Because onMapLoaded on the MapFragmentCallback interface changes its parameter type, every implementer of that interface has to change to match. I still need to find and check each one. onMapReady's body passes googleMap along, so whatever it calls on the map should keep working. I also want to check that any other file still importing gd.c_2 for the map is updated the same way.

A test should pin down four things. With a container and an existing fragment, the fragment is removed. When the state is saved, nothing is added and neither callback fires. When the state is not saved, the fragment is added to the container's id and getMapAsync leads to onMapLoaded with a GoogleMap. The focused job's index is what the list is scrolled to.